Inside the keyboard settings view, every branch that launches an activity from a keyboard action logs failures through a call to `Timber.b`. That is not a method of the standard Timber logging API, so the file does not build against the real Timber library. Other views in the keyboard UI are also moving to plain Timber debug logging. The settings view should log a failed activity launch at debug level with the same "intent: %s" message. Behaviour should not change otherwise: a failure is logged and the keyboard stays as it is.

In `SettingViewKeyBoard`, each case that opens the language screen or the settings screen builds an Intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and calls `context.startActivity`. The call sits in a try/catch, and the catch logs `Timber.b("intent: %s", e.getMessage())`. There are four such catch blocks, covering the two actions and both non-dialog branches of each. `Timber` has `d`, `e`, `w` and so on, but no `b`. The name is unclear, and it will not resolve against the library. That is the reason for the fix.

I'm replacing each call with `Timber.d` and keeping the format string and argument as they are. `Timber.e` with the exception would arguably fit a failed launch better. I'm using `d` anyway because `ViewEditInputFontKb`, which is being reworked in the same pass, logs its identical launch failure with `Timber.d("intent: %s", ...)`. Keeping both views the same matters more to me than raising the level here. The `App.isDialogRenameShow` branches that post an EventBus `MessageEvent` have no logging, so they stay as they are.

The file probably already imports `timber.log.Timber`, since it calls `Timber.b`. I still need to check the imports and make sure no other stray `Timber.b` calls remain in the file or elsewhere. I can't easily unit test logging inside a View. A reasonable check is that the project compiles. Beyond that, a test with a planted Timber tree and a context whose `startActivity` throws should show one debug entry starting with "intent:" and no crash.